When a user logs in or registers through the SMS flow, the "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY" result broadcasts carry the password and mobile token. Today those broadcasts are not limited to this app. On a second attempt, the receiver can also read the previous attempt's password and token instead of the new ones. On newer Android versions, registering the result receiver also needs to state explicitly whether it is exported. The send and delivery results, with the current attempt's values, should reach only this app's own receiver on every supported Android version.

In LoginActivity, the SMS send path builds two intents, for "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY". Each gets a "password" and "mobileToken" extra and is wrapped with PendingIntent.getBroadcast, using request code 0 and flags 0. With flags 0, a later call with an equal intent hands back the existing PendingIntent and keeps its old extras. A retry therefore reports stale credentials to mSMSReceiver. The intents are implicit, so any receiver for those actions qualifies. The receiver itself is registered with the plain two-argument registerReceiver, which says nothing about whether it is exported.

My plan has three parts. First, I set the package on both intents to getPackageName(), so delivery stays inside the app. Second, I switch to FLAG_UPDATE_CURRENT, so each attempt replaces the extras. That is less disruptive than inventing distinct request codes, which would leave old PendingIntents around. Third, on SDK 33 and above, I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing call, since that constant is not available there. The two PendingIntents already differ by action, so sharing request code 0 between them is fine.

PPSGameRegisterApi has the same sending code and needs the same setPackage and FLAG_UPDATE_CURRENT treatment. Its comment currently describes the flags-0 reuse behaviour and should be updated too. Wherever that path registers its receiver probably needs the same not-exported handling, and I still need to check that. A test should send twice with different passwords and assert the receiver sees the second one. It should also check that both intents target the app's package, and that receiver registration succeeds on API 33 and above.